The request and response model classes, including PromiseToPayRequest, mark their JSON fields with annotations whose names, a_2 and c from the v2 package, are unclear. A reader cannot tell what they mean or how they affect serialization. The fields should carry the standard, self-explanatory Gson annotations, and every JSON key, such as FINAccountNumber and PTPComments, must stay exactly as it is.

Today each field in PromiseToPayRequest has @a_2 and @c("key") on it. From how they are used, a_2 probably marks the field for inclusion and c gives its JSON name, but nothing in the names says so. I want to switch to Gson's Expose and SerializedName and copy every key string exactly. That matters most for the capitalised FINAccountNumber and PTPComments, which the comment above finAccountNumber already points out because they differ from the field names. I prefer swapping the annotations directly over keeping the v2 types and documenting them, because the Gson ones explain themselves. The same swap applies to the other models. Where a file writes the annotations fully qualified, like @v2.a_2, I keep that style with the full Gson names, and I keep the value = form where it is already used.

Whether Expose does anything depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation. That needs a look, along with whether anything else still refers to the v2 annotations. A test should set every field on PromiseToPayRequest, serialize it, and check that the exact key names appear. It should also deserialize a sample with capitalised keys into PaymentHistoryResponse.